The Robolectric test helpers need to support a new end-to-end test. In it, a certified user who has already signed up for an ad uploads the five posting photos from My tasks, and the operator then approves them. Today the helpers cannot put the user onto a task without driving the task detail screen. Writing the simulated camera photo into the app's capture URI also needs to work reliably.

The new upload test has to start with the user already joined to an ad and holding a delivery address. Only then does My tasks show a row waiting for posting photos. Driving the task detail page just to get there would make this test depend on an unrelated screen. So I'm adding a static helper in Steps that does the same two backend calls that page does. It reads the token from ShareUtile under "token_v"/"v_token", calls Task/TaskJoin with the adid, and takes the tid from "data". It then calls Task/TaskAddressUpdate with that tid and the addid, and returns the tid. The test can then check that My tasks opens the upload screen for that same tid.

takePhoto currently writes the JPEG by wrapping the FileDescriptor from openFileDescriptor(uri, "w") in a FileOutputStream. The comment there says the stream is closed on the JDK's own descriptor. That means the ParcelFileDescriptor returned by openFileDescriptor is never closed itself. I'd rather let the ContentResolver manage this. openOutputStream on the EXTRA_OUTPUT Uri hands back a stream that owns its descriptor, and try-with-resources closes it. That removes the FileOutputStream import and the explanatory comment. Failures still become an AssertionError. The test should pin down two things: the returned tid matches the extra the upload screen opens with, and all five slots end up in the backend's posting photos.